Several sign actions misbehave. Right-clicking a horse join sign twice counts the same player twice, and a horse arena with no maxplayers set turns everyone away even though its sign shows 4 slots. Pyramid and parkour shop purchases set points from the balance captured at the sign click, so points gained or spent while the menu is open are lost. A free pyramid sign only unlocks the arena and never joins it. Shop rewards are stored in the wrong form. Standing horse signs are not unregistered when broken, and players without permission can still break horse signs.

On a horse join sign, the click handler bumps horsearenaholds for the arena before it checks capacity, and it does this for every click. A player who is already in a race and clicks again is counted a second time, which uses up a slot and puts the count on the sign off by one. I will return early when plugin.harenas already holds the player's UUID, before anything is counted. That entry is probably set on join, so it works as the "already racing" marker. Placing the guard before the increment means nothing has to be taken back afterwards.

The capacity check reads maxplayers straight from the config. When the key is missing that value is 0, so `current <= max` fails for the very first joiner. The sign, though, shows 4 in that case, and the startup code is changing so that hmax also falls back to 4. I will apply the same rule here: a missing or zero value counts as 4. Repeating the same fallback expression keeps the sign, hmax and this check consistent.

In both the pyramid and the parkour shop branches, the menu callback does `setPoints(p, i - prize)`, where i is the balance captured when the sign was clicked. Any points earned or spent between opening the menu and clicking the item get overwritten. Reading PointsAPI.getPoints(p) inside onClick fixes this, and the final snapshot variable is no longer needed. The economy branch already withdraws from the live balance, so it stays as it is. In the free pyramid branch, the arena is still added to pparenas at most once, and after that the player should actually be sent in. I will call ArenaManager.teleportToWildStart with type "pyramid", the same entry point used elsewhere, after the stats save, so the player joins whether or not the arena was new to them. Storing the inventory with putIfAbsent in that method keeps a repeat join from overwriting the saved inventory with an empty one.

When a shop sign is created, the "no reward yet" check uses the raw line 1, but the value is written under the colour-stripped name. A coloured name would therefore never find its own reward, and the check has to use the stripped name too. The stored reward also comes out wrong. `replaceAll("$", " ")` treats $ as a regex end-of-input anchor, so it appends a space and leaves the dollar sign in place. A literal `replace("$", "")` stores the bare number.

Breaking a sign only looks at WALL_SIGN, so a horse sign on a SIGN_POST is never unregistered. I will accept both block types. When the player lacks horse.setup, the noperm message is sent but the break still goes through, which leaves a registered sign with no block. The event must be cancelled in that case.

Tests should check several things. A double right-click by one player must leave the count at 1/4. A player without permission breaking a join sign must leave a WALL_SIGN in place. An arena whose horsearenas entry has no maxplayers line must still accept joins, and a standing sign on another arena must work and show the join message. The shop paths are worth checking by changing a player's points while the menu is open and confirming the final balance.